The fishing-ground satellite map search screen no longer builds against the current shared code. Its layouts (the marker info window and the search header) have renamed view ids, and the location manager, the guide popup, the multi-state view and the permission request helper now expose differently named members. Sibling screens such as the port map and the fishing-ground list are being brought in line the same way. This screen needs the same treatment so that it compiles again and behaves as before. The info window should still show the name and address and navigate. The search bar should still open location search. The no-permission empty state should still let the user request permission or go back.

Right now the activity reads the last location through `MapLocationManager.getLastLocation()`. It fills the info window through `binding.title` and `binding.address`. It wires the search header through `binding.tvSearch` and `binding.llSearch`, and it calls `FishingGroundSatelliteMapSearchGuidePopup.show()`. On the multi-state view it registers empty-state clicks with `setViewClickListener`, and it asks for permission with `requestOldStatus = true`. None of these names match the shared code any more, so the cause is purely naming drift. The screen's logic is fine.

The fix is to follow each new name rather than add adapters or keep old aliases around. The other screens already take this route. PortMapActivity reads `MapLocationManager.lastLocation` as a property, and the list screen switches to the new binding names. Keeping wrappers here would leave this one screen on a dialect nobody else uses. So the last location becomes the `lastLocation` property. The info window bindings become `fishfarmTitle` and `fishfarmAddress`. The search click pair becomes `searchText` and `searchLayout`. The popup call becomes `showIfNeeded()`. That name suggests the popup now decides for itself whether the guide still needs showing, but I should confirm that before relying on it. The two empty-state click registrations, for `ll_apply_permission` and `iv_holder_back`, move to `registerStateClickListener` with the same state and ids. The permission call passes `isForce = true`, which I read as the renamed form of the old flag, though I should check its meaning in the manager.

One small edge case is in the state-change callback, where I look up `rl_holder_appbar` in the state view to push it below the status bar. The lookup now probably comes back typed as nullable, much as PortMapActivity now asserts its info-window lookups with `!!`. I'll assert it non-null too. The no-permission layout always contains that app bar, and quietly skipping the margin would hide a broken layout. The top margin is still set from `StatusBarUtils.getStatusBarHeight` every time the empty state is shown.

Other parts still need a look. The `MapNavInfoWindowLayoutBinding` layout and the activity's own layout should really carry the new ids. The `no_permission` layout should still contain `ll_apply_permission`, `iv_holder_back` and `rl_holder_appbar`. Any other callers of the old location-manager and popup names will break the same way.

For verification, the screen first has to compile. After that, tapping a marker should show the model's name and `address_1` and start navigation from `lonLat`. Tapping either search view should launch LocationSearchActivity. With location permission denied, the empty state should appear with its app bar below the status bar. In that state, the apply button should trigger `requestLocationPermission()` and the back icon should work. The saved location should still center the map, and a missing one should fall back to an empty string.